Files saved as RLE YUV data cannot be loaded back correctly. The writer stores each block's length fields as four-byte values, but the reader expects two-byte values. As a result, every read after the first field is misaligned and the data comes back wrong. Errors are also hidden: a failed load quietly returns a partly filled object, a failed save is silently ignored, and the file streams are not always closed. Saving and then loading should give back the same data. Any read or write failure should reach the caller, and files should be closed either way.

Right now `writeRLE` writes the lengths of the Y, U and V string arrays for each block with `writeInt`, and its own doc comment admits this. `readRLE` reads those same fields with `readShort`. After the first field the stream is out of step. The next two bytes are taken as a length, and `readUTF` starts reading in the wrong place. Loading therefore either stops early or builds garbage. The header check has the same wrong assumption: it treats each block as needing at least three two-byte fields, which is 6 bytes per block against the remaining file size.

The on-disk format is already set by the writer, so I make the reader match it instead of changing the writer to shorts. Changing the writer would leave existing files unreadable and would cap lengths at the short range. The reader will read `sLength`, `cbLength` and `crLength` with `readInt`, and the minimum size check becomes 12 bytes per block. Negative lengths still produce an empty array and read nothing, as the existing comment describes. The writer's doc comment must be changed so it no longer describes the mismatch.

The error handling matters as well. `readRLE` catches everything, prints it, and returns `RL` half-filled, so callers cannot tell a bad file from a good one. I'll print and then rethrow, and close `fis` in a finally block. I still need to check that the method's throws clause covers the rethrown type. `writeRLE` swallows the `IOException` completely. It should rethrow it and close `fos` in a finally block. A test should do a save-then-load round trip and check that `RleY`, `RleU` and `RleV` match for every block. It should also check that a truncated file makes `readRLE` throw rather than return. Finally, it should check that a header claiming more blocks than the file size allows is rejected with the "Illegales Format" message.